Across the mod's code, calls that hand our registered sounds and items to Minecraft APIs are cluttered with redundant casts: `(SoundEvent) HITCSounds.X.get()` and `(Item) HITCItems.Y.get()`. This happens in the disruptor projectile, the magic projectile base, the compass, particles, mixins and the identity abilities. The registry `get()` already returns the right type, so the casts add noise and need imports that serve no other purpose. Clean these call sites up so they read plainly and behave exactly as before, with no gameplay, sound or shield-blocking behaviour changing.

In this projectile class, which extends AbstractDecayingMagicProjectile, every use of a registered sound or item gets an explicit cast. `shouldSendShieldBlockEvent` and `onBlock` pass `(Item)HITCItems.VALLENITE_SHIELD.get()` to `m_150930_`. The burst explosion builds a `CosmicExplosion` with `(SoundEvent)HITCSounds.ENTITY_DISRUPTOR_BURST.get()`. `playImpact` and `playReflect` pass cast sound events to `m_5496_`. The only reason the `SoundEvent` and `Item` imports exist in this file is to support those casts.

These casts are probably only needed if the registry holders return a raw or wider type. Once the holders in HITCSounds and HITCItems yield `SoundEvent` and `Item` directly, which seems to be the case given that the same cleanup applies across the project, the casts do nothing. They also hide what the code is doing. I'll confirm the declared generic types of those fields before removing anything, since a holder that is still typed wider would stop compiling without its cast.

The fix is to drop each cast and then drop the imports that become unused. I'm not introducing a helper method or changing how the registries are read. That would touch far more code for no benefit, while removing the casts is a purely mechanical change. In this file, `ItemStack`, `SoundSource` and the others are still used and stay.

Behaviour has to stay exactly the same. The condition in `onBlock` is the subtle part: `blockingItemStack != null && isVallenite || entity instanceof GreaterCelestizen` groups as (non-null and Vallenite) or GreaterCelestizen. I'm leaving the expression as it is apart from the cast, so the precedence does not change. Those blockers still get `super.onBlock(entity, blockingItemStack, false)`. The burst path does not change either: on the server side, a random roll of at most 0.2 discards the projectile, builds the explosion, finalises it at 1.5f / 0 / 8.0f, and sends the spark particles. The pitch jitter for impact and reflect stays at 0.9f plus up to 0.2f.

The same treatment applies elsewhere:
- the Vallenite check in AbstractMagicProjectile's `shouldHandleMovementWhenBlocked`
- the compass remove, insert and index sounds
- the star-candies check in the breaking-particle mixin
- the ember-split sounds, where the cast wraps a ternary over two holders before `.get()`, so the ternary's type must resolve cleanly on its own
- the cosmic-fire extinguish sound inside the entity mixin's `map` lambda, where the lambda's inferred return type has to stay compatible with the `orElseGet` fallback of `SoundEvents.f_11914_`
- the shoot sounds in the three identity abilities

In files where `Item` is still used for other reasons, such as the ability classes, the import stays. Further files may need the same treatment, and I'll sweep for any remaining `(SoundEvent)` and `(Item)` casts on HITC holders.

The compiler is the main check. Beyond that, the change should be verified in game:
- A Vallenite shield or a Greater Celestizen still suppresses the shield-block event and gets the movement-off block path.
- Other blockers still either trigger the burst or get knocked back by 0.3.
- The disruptor impact, deflect and burst sounds still play.
- Ember splits still play the nebulous or cosmic sound as appropriate.
- Extinguishing cosmic fire still plays the cosmic sound, while ordinary burning still plays the vanilla sound.